The product manuals screen has confusingly named code. The click handler's parameter is called `url` even though it receives a whole manual, so the code reads `url.url`. A one-use temporary also sits before `setData`. Tidy these so the code reads clearly, with no change in behaviour.

In `ProductManualsFragment`, the item-click lambda passed to `ProductManualsAdapter` names its parameter `url`. It then checks `url.url.isNullOrEmpty()` and calls `view(url.url, url.name)`. The object is clearly a manual carrying both a URL and a name, so the name misleads anyone reading or extending the handler. I'll rename the parameter to `manual`. That keeps the null/empty guard and the `view` call exactly as they are, and the renamed name goes only inside the lambda. Separately, the product lookup is stored in `data` and used once. I'll pass `ProductsCache.products?.firstOrNull { it.model == model }` straight into `setData`. A null result still reaches `setData` unchanged.

This is naming and inlining only, matching similar cleanups elsewhere, so it has no new edge cases. The search hookup stays untouched. A test of this screen would only need to confirm that clicking an item with a non-empty URL still opens it, and that an empty or null URL does nothing.